Logging in DeviceSpaceChecker, as in several other download and playback classes, goes through a logger imported under the unclear name timber.log.a_2 and called through methods like a(). Readers cannot tell which log level a call uses. The chosen-definition and storage-check messages should go through the standard Timber API at debug level, with their messages and arguments unchanged.

Right now DeviceSpaceChecker imports timber.log.a_2. Inside the flatMapCompletable on getDesiredDefinitionFromUrl it logs twice through a_2.a. The first call reports the chosen definition: width, height, bitrate and space. The second is the storage check, with the required bytes, the bytes already queued in videoSegmentsDownloader and the free internal storage, each run through FileSizeFormatter. Nothing in the file says which level a_2.a is.

The same pattern shows up in OfflineDownloadManager, OfflineVideoExtractor, DisplayCapabilitiesHelper and LocalVideoPositionTracker, which aliases a_2 as Timber. The Chromecast classes use c.a.a_2 instead. Those files move to timber.log.Timber, with informational messages going to Timber.d.

I could alias the import the way LocalVideoPositionTracker does, but that keeps the unclear name and leaves the letter-named methods. Importing Timber directly and calling Timber.d is clearer and matches the other files.

The format strings and argument order stay exactly the same, so nothing changes except the logger call. The %d for the bitrate still needs an integer, so I'll confirm bitrate() returns one.

This is only logging, so no test is needed beyond the code compiling. I'll also search the project for any remaining a_2 imports so none get left behind.